Selecting a report in a review can crash with a NullPointerException when the loop that looks for the matching report finds nothing, because the result is dereferenced straight away. The same action opens an input stream that is never closed, so file handles leak each time it runs. The action should tolerate a missing report and always release the stream.

In both branches of execute in SelectReportInReviewAction, a loop searches for the report and breaks on a match. Afterwards the code casts newReport to Report and calls getIFile(), and then getFile(), with no check that anything was found. When nothing matches, newReport stays null and the first getIFile() call throws. I'm adding a newReport != null guard in front of both the getIFile() and the getFile() tests, in both branches. A null report then simply leaves reportFile unchanged. What happens after that, where reportF is built from reportFile, depends on how reportFile was set up earlier, and I still need to check that. I'm guarding in place rather than returning early so the control flow of the method doesn't change.

The try block that reads through `in` has a catch that prints the stack trace and traces the exception, but nothing ever closes the stream. I'm adding a finally block that closes `in` when it is non-null and traces any IOException from close(), so a failure while closing doesn't hide the original one. A test should select a review whose report lookup finds no match and check that no NullPointerException is thrown. It should also check that the stream gets closed on both the normal path and the exception path.